The trigger database leaks cursors. Almost every method that reads triggers, timers, calendars, listeners or actions opens a query and never closes it. Over time, especially in a long-running app, this can exhaust cursor windows and fill the log with "cursor finalized without close" warnings. Upgrading the database schema also fails, because the upgrade path drops tables through the helper's stored database reference rather than the database it is handed. That reference is probably not ready during an upgrade. Every query should release its cursor once it has been read, and schema upgrades should complete cleanly.

Looking through TriggerDatabase, each read method follows the same pattern. It runs a query and walks the Cursor, sometimes copying rows and calling insertTrigger, insertTimer, insertAction or insertCalendar as it goes. Then it returns a list or a single item and never closes the cursor. Most of the single-item getters have two exits: one that builds the item from the first row and one that returns null. Neither exit releases the cursor. The listener-filling path and the action-loading path behave the same way. So the cursor leaks on every call, and since some of these methods run whenever lists are refreshed, the leaks pile up.

The separate bug is in onUpgrade. It ignores its db parameter and runs the DROP TABLE statements on this.database. onUpgrade runs from inside the helper's own open call, so the field is probably still unassigned at that point, or points at an instance that is not the one being upgraded. Either way the upgrade can crash or act on the wrong handle. The fix is to run every DROP on db, then call onCreate(db) as the method already does.

For the leaks, I'll close each cursor where its reading finishes, just before the return. Where a method has two branches, I'll close in both rather than restructure the method. In the action loader the cursor is created and read inside a block, so the close belongs inside that block too. I could use try/finally or try-with-resources, which would also cover exceptions thrown partway through a read. Try-with-resources on Cursor depends on the project's minimum API level, which I still need to check. A plain close at each exit matches the existing style and fixes the common path. Exception paths stay uncovered, and the rest of the project's handling of those may need a look.

There are edge cases. In the methods that copy rows while iterating, the insert helpers write through the database while the cursor is still open. Closing after the loop keeps that ordering. I must not close before the loop finishes or after the returned objects still need the cursor, and none of them keep a reference to it. The listener method that inserts through getWritableDatabase() inside its loop also gets its close after the loop. For the null-returning branches, closing an empty cursor is harmless. Other files in the project probably open cursors or query this helper too, and they deserve the same review.

For tests, I'd enable StrictMode's leaked-closable detection, call each listing and single-item getter, including lookups that miss and return null, and check that nothing is reported. For the upgrade, I'd create the database at an older version, reopen it with a higher version, and check that opening succeeds and that the triggers, timers, actions, calendars and listeners tables exist again and are empty.